Network calls across the app are scheduled with `Schedulers.e()`, an unclear name that is not the standard RxJava I/O scheduler. Every Retrofit request in activities and fragments should subscribe on the I/O scheduler, so blocking network work runs off the main thread on the pool meant for it and the code reads as standard RxJava.

In `HomeActivity`, `loadAdvertisement`, `loadLiveConfig` and the device-token upload each build a Retrofit observable, call `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`. The same pattern repeats in many other screens, for example `SetPasswordActivity`, `LessonFragment`, `SettingActivity` and `CityPickerActivity`. It is unclear what `e()` resolves to. These calls are blocking HTTP work, and `Schedulers.io()` is the scheduler RxJava provides for that. I will replace `e()` with `io()` at each call site. I will not add a shared transformer helper, because that would touch every chain's structure for no gain here. The main-thread `observeOn`, the observers and the device-token guard stay as they are.

The same swap has to happen in every file that still uses `Schedulers.e()`, and a project-wide search should confirm none are left. I also need to check that the `Schedulers` import in each file points to the RxJava class. A test should check that the success callbacks still arrive on the main thread and that each build compiles.